The local variable names in the build-library menu contribution are misleading. The list of menu items is called a "proxy" though it proxies nothing, and the array of library names has a singular name. Readers misjudge what the code does, so the names should say plainly what each holds. Behaviour must not change.

In getContributionItems, the code builds a list of contribution items, fills it with one command per library name, and returns it as an array. The list is called menuItemsProxy, but it is only a plain ArrayList that collects the items, so "proxy" suggests an indirection that does not exist. The array returned by EcBuildManager.getAllLibraryNamesForProject is called libraryName, which reads like a single name even though the loop walks over it. I will rename them to menuItems and libraryNames. This is a pure rename: the loop, the parameter map keyed by optionKey, the EcMenuManager.createCommand call and the toArray sizing all stay as they are.

The sibling class BuildCommandMenuItems uses the same menuItemsProxy name in its getContributionItems, so I will rename it there as well to keep the two classes consistent. Both names are local to their methods, so nothing outside them is affected. No new test is needed. The existing behaviour of one menu item per library, labelled with its name, should simply still hold.